Repositories build request bodies and query maps by passing the parameter object and the injected Gson into standalone `anyToRequestBody(param, gson)` and `anyToRequestMap(param, gson)` calls. This reads awkwardly, especially when the object is built inline, as in the rebate list with its copy-and-apply date conversion. The same pattern runs through many repositories. We want every call site to read as an operation on the parameter object itself, with identical request payloads.

Right now each `callApi` in `RefundCardManageRepository` wraps its parameter in `anyToRequestBody(param, gson)` before handing it to `apiHelper`. This covers `refundCardList`, `agreeRefundCard` and `refuseRefundCard`. The same shape repeats in the finance, commission, delivery address, activity goods, after-sale and invoice repositories, and two of those also use `anyToRequestMap` in one call each. Nothing is broken. The catch is readability: when the argument is a multi-line `params.copy().apply { ... }` block, the trailing `, gson))` hangs far from the call it belongs to. I'm rewriting every call site as a receiver call, `param.anyToRequestBody(gson)` and `param.anyToRequestMap(gson)`. That means the helpers have to become extension functions on `Any`, or on a generic `T`, with the body they have today. I still need to check that they live somewhere every repository imports, and whether the top-level forms have callers beyond these repositories.

I'm still passing the injected `gson` explicitly, not falling back to a default instance, so field naming and null handling stay the same. In the commission repository the copy is still made first, so the caller's `params` keep their `yyyy/MM/dd` strings. Only the copy gets the converted second timestamps, and the end time is still pushed forward by `24 * 3600 - 1` seconds. A good test serializes a sample param both ways and checks the JSON body and the map come out byte-identical, including for null fields.